The garden defense screen's rendering code has accumulated statements that do nothing: casts to types the values already have, a clamp that can never change its value, and a fallback assignment that repeats the variable's starting value. They trigger IDE and compiler-lint warnings and make a reader wonder whether the slow effect or the wave progress bar is meant to behave differently. I want these spots tidied so the code says only what it does. Nothing visible in game may change: hover tracking, seed cards, zombie drawing and the wave progress bar must look and act exactly as they do now.

In `drawField` the hover position is computed as `(float) ((mouseX - gx0) / scale)`. Dividing by `scale` already yields a float, so the outer cast does nothing. The card strip repeats the pattern: every `g.fill` call casts `cx` with `(int) cx`, even though `cx` is already an int. The casts on `(int) (cx + CARD_W)` and `(int) (GY - 4)` are different. Those sums involve what are probably float constants, so the casts are needed and have to stay. I only drop the casts on bare `cx`, so each fill rectangle keeps the same integer corners.

In the zombie loop, `white` is set to either 0.6f or 0, and then `if (m.slow > 0) white = Math.max(white, 0.0f);` runs. Neither possible value is negative, so the max always returns `white` unchanged, and the line has no effect for slowed zombies. It looks like a placeholder for a slow tint that never got a real value. I remove it rather than invent a tint, because the request is that nothing on screen changes. A visual cue for slowed zombies would be a separate, deliberate decision.

The wave progress code ends with `} else prog = 0;`. Dropping the else is only correct if `prog` already holds 0 on that path, and Java's definite-assignment rule means it must be assigned before the `g.fill` that reads it. I check that its declaration initialises it to 0 before removing the branch. If it is declared without any value, the compiler will flag it immediately, but a non-zero starting value would compile and change the bar. On the taken branch `prog` is clamped to between 0 and 1 as before, and the bar is still filled from the right using `prog`.

The alternative would be to suppress the warnings with annotations or leave the code alone. That keeps the misleading `Math.max` line, which suggests a slow effect that does not exist, so removing the dead code is clearer. The rest of the arcade code has the same kind of leftovers, such as `1 * payload.count()`, an always-true `pays` flag, an empty `if (session.free) {}`, and a counting loop in `multiball()` that is just `balls.size()`. They are cleaned up alongside this file, but the garden screen edits stand on their own.

There is no logic to unit test here. The check is that everything compiles and that the screen renders identically. Hover coordinates should match the cursor at different GUI scales. Card borders, faces, recharge shades and unaffordable shades should sit on the same pixels. Slowed zombies should look exactly as they did, and the wave bar should be empty at the start of a block and fill as waves progress. A quick screenshot comparison before and after, with a selected card, a recharging card and a slowed zombie on screen, is the most useful evidence.